Callers of the safe JSON parser expect to reach the shared instance and its JSON parser under the names `instance` and `json`, but only `INSTANCE` and `parser` exist. The parsing call inside also goes through an unclear short method name. Both should read plainly.

Right now SafeParser exposes its singleton as INSTANCE and its Json object as parser, which is built by LazyFactory.create over a MultiCaseFunction. Most callers want `instance` and `json` instead. The safe-parse method calls `parser.e(str)`. That name says nothing, and I want the call to state its intent, so I'm switching it to `parseToJsonElement(str)`. I still need to confirm that Json offers that method with the same String-to-JsonElement shape. Because the call sits inside the existing try that catches Throwable and falls back to JsonNull.INSTANCE, the fallback behaviour stays as it is.

I'm not renaming the fields, since that would break any existing callers of INSTANCE and parser. I'm adding `instance` and `json` as plain aliases that point at the same objects. That keeps the old names working and adds no second Json or parser. A test should check two things. First, that `instance` is the same object as INSTANCE and `json` is the same object as parser. Second, that valid text parses to the expected element while malformed text still comes back as JsonNull.